The nested types of Detector have opaque names, such as c_2 for the main loop, b_2 for the detector callback and d_2 for the auth result callback. This makes the session tasks and callbacks hard to read and maintain. They should have names that say what each type does.

FrameResultTask holds a reference to Detector.c_2 as its parent. It calls the static helper Detector.c_2.a(this.parent, false) after pushing the frame result through the detector. The name c_2 doesn't say what this is. The constructor parameter is already called mainLoop, so that role is clear, and I am renaming the nested type to Detector.MainLoop. I am not wrapping it or adding an alias, because a plain rename keeps the behaviour identical. The calls on this.parent.this$0 and the DONE check stay as they are. I am not renaming the static accessors like b, n, d or i in this pass, because that touches far more code and I want to keep the scope small.

Every other user of the type has to move together, or compilation breaks. That means FaceNotifyTask, ErrorNotifyTask, StateNotifyTask, ListenerNotifyTask and TimeoutUpdateTask. I am renaming b_2 to DetectorCallback and d_2 to AuthResultCallback in the same pass. AuthCallback's method a then becomes onAuthResult with readable parameter names. ConfigLoader.runInBackground and DetectorInitThread need updating to match. The main check is that the project builds and a detection session still reaches DONE as before.